The merchant department presenter casts `this.view` to `MerchantDepartmentView` every time it talks to the view: when saving the merchant and moving on to category selection, when toggling a department, when enabling or disabling submit, and when showing the department list. The presenter already extends `BasePresenter3` parameterised on that view, so these casts are noise and hide type errors the compiler could catch. I want the presenter to use its view with the type it already declares, without changing any behaviour.

The presenter extends `BasePresenter3` with `MerchantDepartmentView` as its type argument. Even so, each call site reaches the view through an explicit `(MerchantDepartmentView) this.view` cast. That happens in the save path before `showCategorySelect`, in the click handler around both `updateDepartment` calls, in the submit toggle that calls `enableSubmit` or `disableSubmit` depending on whether exactly one department is selected, and in both branches that call `showDepartments`. The casts compile, but they would hide a mismatch if the field's type ever changed. They also suggest the base class stores the view under a raw or wider type.

I want `this.view` to be typed by the generic parameter so the presenter can use it directly. The base presenter, and possibly other files, need to be checked and adjusted so that its `view` field is declared as the view type parameter and not as a plain interface. Without that, removing the casts here won't compile. I could add a typed getter in this class, but that only moves the cast into one spot. Typing the field fixes the problem for every presenter built on `BasePresenter3`. Other presenters that still cast will keep compiling, because a cast to the same type is redundant but legal. I can clean those up later.

Behaviour must not change. The click logic stays exactly as it is: flip the clicked item, flip the previously selected item if `getSelectedIndex()` isn't -1, then record the new index. Clicking the already-selected item flips it twice, so it stays selected. The submit rule still depends on `selectedDepartments.size() == 1`. The fallback branch still shows the shared `DepartmentModel.departments` list after the null check. I only swap the receiver expression at each call.

For tests, a presenter test with a mocked `MerchantDepartmentView` should check a few things: a click calls `updateDepartment` with the right model and index; re-clicking the selected index leaves it selected; `enableSubmit` is called only when exactly one department is selected; and saving calls `showCategorySelect` with the merchant's service name and city id.